The home tabs and the book-mall cards, including the Discover tab's tag recommendations, never show up. The endpoints answer with a code, a message and a list of tabs or cards. The app, though, treats each answer as a single entity, so the data never reaches the screens. Tabs and card pages should load and display again.

In BookService, getTab declares Observable<HomeTabEntity>, and getTabCards and getTagCards declare Observable<BookMallEntity>. The server wraps its payload in a BaseEntity whose data is a list. EntityAdapterBase hands on only data that casts to BaseEntity, so a list arrives as null. The subscribers, which are HomeTabsCallback, BookMallObserver and RecommendListAppender, end up overriding list-typed callbacks that the base never calls. The fix is to declare the real shape, BaseEntity<List<HomeTabEntity>> and BaseEntity<List<BookMallEntity>>. The base then checks for a list when the code is 0 and routes it to an open onSuccess(list). I prefer this to making each entity parse itself as a list, because the wrapper with code and msg is what the base observer already consumes.

With that in place, the subscribers override onSuccess(list) and cast the elements. Null tabs are still skipped. An empty card page still turns off load-more. BookMallEntity needs real fields such as type, title, userTag and detail so cards can render. The other BookService methods probably still need a look for the same mismatch. A test should feed a code-0 list response and check that onSuccess(list) receives it. A non-zero code should still go to onError with msg.